The Kuaishou and GDT ad networks are never set up when the app starts; only the Pangolin and TopOn SDKs are. Loads through those two networks cannot work without an initialised SDK. Both should be ready at launch, like the others, before any ad is requested.

Today the Application's startup code runs UserManager init, then calls initSdk(this) on AdTTManager and AdTopOnManager, then fetches the OAID. The Kuaishou and GDT managers are being moved onto their real SDK entry points. AdKSManager now loads through KsAdSDK.getLoadManager(), and AdTXManager builds SplashAD and related objects directly. Both need their SDK initialised with an app id first. The cleanest place is the same startup block, next to the existing managers, so every network is ready at the same point in the lifecycle.

I'll add initSdk(Context) to each manager: KsAdSDK.init with an SdkConfig, and GDTAdSdk.init with the TX app id. Then I'll call both right after AdTopOnManager, passing the Application as the context. The order among the ad SDKs probably doesn't matter, but I keep them before getOaid as the others are. The AdConstance ids KS_APP_ID and TX_APP_ID still need a look to confirm they are set. The main-screen test should pin down that a Kuaishou reward ad gets cached after launch, waiting on AdKSManager's mRewardVideoAd.